The seek bar listener in the widget settings screen takes its callback as a home-grown BlockFunction interface, while the rest of the widget code is moving to the standard Kotlin function and coroutine types. The listener should accept the standard two-argument Kotlin function type, so callers can pass ordinary Kotlin lambdas without an adapter. Every progress change must still reach the callback as the progress and the from-user flag.

SeekBarChangeAdapter stores a BlockFunction and, in onProgressChanged, calls apply with the boxed progress and the boxed fromUser flag. Both branches of the switch on index do the same thing. The surrounding code, such as PresetData, the coroutine jobs and WidgetPresenter, is being moved from the custom BlockFunction, ContinuationImpl2 and UnitValue types onto kotlin.jvm.functions.Function2, SuspendLambda and kotlin.Unit. Once those callbacks implement Function2, a listener that still expects BlockFunction no longer matches what callers pass in. I could wrap each one in an adapter, but switching the field and the constructor parameter to Function2 and calling invoke is simpler and drops a dependency on the custom interface.

The behaviour must stay the same: the same boxed Integer and Boolean arguments, and the result is still ignored. I'll keep the index switch as it is, even though its branches are identical. Every place that builds this adapter probably needs a look to make sure it passes a Function2. A test should check that a progress change invokes the callback once, with the exact progress value and fromUser flag, for both index 0 and any other index.